The base dialog fragment talks to its helpers (the immersion bar builder, the loading dialog, the page loading overlay and the A/B test helper) through method names like d0, Y0, b, i and k. These names say nothing about what each call does. That makes the status bar setup and the loading logic hard to read, review or change safely. The helper classes now offer descriptive names such as with, statusBarColorInt, showLoading, show, dismiss and getBoolean. The dialog fragment should use them, keep its behaviour exactly as it is, and still compile against the helpers.

Right now onViewCreated calls createImmersionBar()?.d0(). createImmersionBar builds a chain starting at LgImmersionBar.D.T(this), followed by calls like Y0(-1), f1(true), p0(-1), k0(...) and c0(BarHide.FLAG_SHOW_BAR), and ends at w1(). showLoadingMessage calls loadingDialog.b(msg), but only when loadingDialog.isShowing is false. showPageLoading first calls hidePageLoading and then creates an LgPageLoading with i(). hidePageLoading calls b() on it. The companion reads fixFragmentShowEnabled once through LgABTestHelper.k, with a default of true. None of these names tells a reader what happens, so the only way to check this fragment is to know each helper by heart.

The helpers are getting readable method names, so every call here has to move to the matching name. The mapping has to be exact. Y0 becomes statusBarColorInt, f1 becomes statusBarDarkFont, p0 becomes navigationBarColorInt, and so on through keyboardMode, keyboardEnable, supportActionBar, fullScreen, fitsSystemWindows and hideBar. The builder ends at transparentStatusBar and is applied with init(). I keep the call order, each argument and the BarHide flag unchanged. Some of these calls may depend on order in the builder, so reordering is not safe. I could leave the opaque names in place as aliases. But then the unreadable form stays around and two names exist for each operation, so I would rather use only the descriptive names.

Other callers change with this. In the sealed Loading interface, isShowing now reads pageLoading?.getIsShowing() instead of the isShowing property, so that code follows the new page loading API too. Other places in the project that still call the old names on these helpers need a look, because they probably break in the same way.

This change should not alter any behaviour. A test or manual check should confirm a few things. The dialog still gets a status bar and navigation bar with colour -1, dark font and dark icons, and the bars stay shown. A second showLoadingMessage call is ignored while the loading dialog is already visible. Calling showPageLoading twice leaves only the newest overlay. hidePageLoading dismisses the overlay when one exists. The fixFragmentShowEnable flag still falls back to true when no value is set.